The Screen1 form class no longer builds against the Kawa runtime the project now uses. It still refers to Kawa classes, fields and methods that have moved, been renamed or changed type: the promise class, the string-append helpers, the field setter and the thread-location factory. The screen needs to compile and start again on the current runtime and keep behaving as before. That means the same form and global-variable environments, the same component wiring, the same REPL error output and the same joined text. Without that, the app cannot be launched or tested under Robolectric.

Today Screen1 imports Promise from kawa.lang and uses kawa.lib.strings for string-append, both as the static stringAppend method and as the string$Mnappend procedure object. It sets component fields by reflection through SlotSet.set$Mnfield$Ex and gets its REPL marker locations from ThreadLocation.getInstance(symbol, null). Each of these is a point where the class is tied to one particular Kawa build. Against the runtime we are moving to, those names probably no longer resolve. So the fix is to retarget each call site and leave the logic alone.

The easy cases map one to one. Promise now lives in gnu.mapping. stringAppend is available from kawa.lib.kawa.mstrings. I keep assigning its result to FString, which is what the existing globalEnvironmentName handling expects, but the return type is worth checking once it compiles. The reflective setter becomes SlotSet.setField with the same three arguments (this, the component's symbol, the new object), so the step that stores each component in its public field keeps working. For the six marker locations I construct new ThreadLocation objects from Lit92 through Lit97. I still need to confirm that processException reads them through get exactly as it does now, and that a location with no value set behaves the same as before.

misc.symbol$To$String probably returns a CharSequence rather than a String on this runtime. Environment.make wants a String, so the form environment name needs an explicit toString. Without it the call either fails to compile or binds to an overload that takes something else. stringAppend accepts the CharSequence as it is, so the global environment name is still the form name with "-global-vars" appended. That gives "Screen1" and "Screen1-global-vars", the names the comment describes.

The harder cases are the places that pass string-append around as a procedure value. These are the nine-part error message in processException, the "make text" call through callYailPrimitive, and the helper that joins symbol names before string$To$Symbol. I could look for a renamed static field, but I'm not sure one exists or keeps a stable name. Instead I look the procedure up by its Scheme name with Scheme.getInstance().lookup("string-append"). That ties the code to the language binding rather than to a class layout. For processException, the array form of stringAppend goes away, so I turn the parts into a list with LList.makeList(parts, 0) and call Scheme.apply.apply2. The output is the same concatenation written in one display call. Lit71 still lists one coercion per text part, so the seven-part contract of the "make text" call is untouched.

Other files move along with this one. The frame class dispatches ModuleMethod selectors to Screen1's methods and lambdas. Its selectors have to keep matching the ones the constructor assigns, and I should check that the lambda methods it calls are reachable with the signatures it uses. Any other screens or runtime helpers that use the old Kawa names probably need the same treatment, and that still needs a look.

A test should start the activity from the manifest's launcher intent under Robolectric, which fails early if any of these bindings are wrong. It should then check the visible component text, hints and visibility, plus the initial globals read from the global-variable environment by symbol: myschool as empty, lan as the four language codes, and gender as "boy". Further checks should cover the language picker setting the speech locale, the two checkboxes staying opposite, and the scan result path. Between them these exercise the field setter, both environments and the string-append lookups.